The age, date-difference and time-difference calculators show a duration only as a mixed breakdown such as "24 Years, 6 Months, 15 Days" or "1 Hour, 30 Minutes". Users also want the same span as single-unit totals: fractional years, months and whole days for dates, and fractional hours and whole minutes for times. This makes it easy to quote or compare a span in one unit.

In OthersCalculatorsTest the age, date-difference and time-difference cases pick dates or times and then check breakdown strings through shows(). The test expects nothing about totals in single units, so it does not cover the output I am about to add. Other files change along with this test, and the rendering of the totals lives elsewhere, so I'll look there to confirm each total comes out as its own line under the breakdown.

The test should pin down the exact text and rounding. For the age case from 2000-01-15 to 2024-07-30, the expected lines are "24.53 Years", "294.5 Months" and "8963 Days". For 2024-01-01 to 2024-03-15, they are "0.2 Years", "2.47 Months" and "74 Days". These values show up to two decimals with trailing zeros dropped, while days stay whole. For 09:00 to 10:30 the lines are "1.5 Hours" and "90 Minutes", in plural form. Each expectation is one string joined by newlines, so the line order is checked too.